In the mind talks list screen, several names hide what they mean. The empty-state label is called `tvContent`, though it shows only when there is no content. Menu and activity types are bare numbers like 5, 3 and 1. The date lists and a header layout have vague names. Readers misjudge what these hold. Clearer names are wanted without changing behaviour.

The activity binds the empty-state TextView, R.id.activity_mind_talks_lists_tv_no_content, to a field named `tvContent`. That reads like the main content view. I am renaming the field to `tvNoContent`. Butter Knife's generated `MindTalksListActivity$$ViewBinder` assigns the field by name in both bind and unbind, and its "field '…'" description strings also carry the name. The binder therefore has to match the activity, or it will stop compiling. The view id stays as it is, so layouts are untouched. Every use of the field inside the activity also needs the new name, probably in the code that toggles empty-state visibility.

This is part of a wider readability pass. I am replacing the magic numbers passed to `mwUtil.initMenuView` and the "ActivityType" extra with named constants for each screen type. The constants must keep the same numeric values (5, 3, 1), because other code probably switches on them. I am also renaming `dateFilterCount`/`dateFilterObjectCount` to names that say they hold creation dates, and giving callback parameters real names. Nothing should behave differently. A test should check that the empty-state label still shows and hides correctly, and that the menu highlights the same item as before.